The NoSQL database handler in the changelog tool keeps results from earlier processing runs. When one handler instance processes more than one model or version in a session, the changelog it writes for a later run still contains entries from the runs before it. For example, entries from a first model turn up again next to a second model's collections. Each major or patch run, for both DBA and schema groups, should write only the entries for the objects it is processing.

In NoSQLDBHandler, the `outputs` collection is an instance field. The build helpers, `buildGroupChangelog` and `buildGroupChangeLogByTable`, probably append to it, and the patch logic probably does the same. `xmlManagementImpl.writeDatabaseChangeLog(outputs, true)` then writes whatever the field holds. Nothing in processMajorVersion (the DBA and SCH overloads), processPatchVersionDBA or processPatchVersionSCH empties it first. So the second call on the same handler writes the union of both runs. That is what happens when the sync test loads two ErwinModel inputs, modelo_v1 and modelo_sucursal.

The simplest fix that matches the code is to clear `this.outputs` at the start of each processing entry point. In the three places that call `reloadMasterChangelogContext`, I clear it right after that call. processPatchVersionSCH doesn't call reload in its opening lines, so there I clear it first thing. I could instead make `outputs` a local list and pass it through the build methods. But the helpers seem to read the field directly, and rethreading them touches far more code than this fix needs. Clearing per run keeps the current structure and makes each run independent. One thing to check is whether any caller relies on results piling up across calls on purpose, for example one DBA pass followed by one SCH pass meant to go into a single file. Each path writes its own changelog straight after building, so that seems unlikely, but I'll look.

The sync test should load both models and assert that CLIENTE, CUENTA and SUCURSAL all exist after syncing. The CLIENTE data should still contain exactly Ana and Luis. That confirms a second model processes cleanly and nothing leaks in from the first.